Several jobs use throwaway local names such as len1, s, re0 to re4 and dtc0 to dtc2 that say nothing about what they hold. In memcpy, len1 hides the fact that it is the number of bytes taken from src. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now memcpy in DIAGJob sets len1 to src.size minus spos, caps it at len, copies that many bytes from src starting at spos into dest at pos, and then zero-fills dest up to len. The doc comment's example fits this: 3 bytes, spos 1 and len 4 give src[1], src[2], 0, 0. The name len1 tells a reader nothing. Calling it copyLen makes the split between copied bytes and padded bytes obvious, and it gives the two loops matching names. I am keeping the same algorithm rather than switching to a library array copy. That way the zero-fill and bounds behaviour stays exactly as it is, including a negative copyLen when spos is past the end, where the first loop does nothing.

The same rename-only cleanup goes into the ELM327 jobs: lambda parameters become reply or line, and the DTC byte pieces become highByte, lowByte and bytePair. No logic changes. A regression test should pin the memcpy example, a case where len is shorter than src, and a case where spos is past the end.